One-argument callbacks in the app are typed against several different interfaces. These include app.function.ValueConverter, function.ValueConverter and za.Function1, on top of Kotlin's own function type. A Kotlin lambda or Kotlin-side callback cannot be passed straight to the delayed dispatcher and similar APIs. The callback type should be unified on Kotlin's standard one-argument function type so the pieces interoperate.

At present DelayedMessageCallback.handleMessage takes message.obj and message.what. It looks up the listener that DelayedDispatcher.schedule stored for that what, casts it to ValueConverter, and calls convert(payload) when the listener is non-null. It always returns false. The trouble is the type itself. Anything that is only a Kotlin (Any?) -> Any cannot be stored in DelayedDispatcher.listeners without also implementing ValueConverter. That is why ViewInputLambda carries both supertypes. HttpRequestHandler, ViewClickHandler and the dialog helpers each pick one of the look-alike interfaces.

I'm moving everything to kotlin.jvm.functions.Function1 and calling invoke instead of convert. I'm not adding adapters between the interfaces, because adapters would keep the split alive. The schedule signature and every class that implements or casts the old types have to change together. Otherwise the cast in handleMessage throws ClassCastException. ViewClickHandler's cast of target in kind 2 is one of those places. Other callers probably need a look too. A test should check that debouncing still delivers only the last payload for a given what, and that a plain Kotlin lambda is invoked.